In the horizontal product adapter, the cart-building method takes its product image list in a parameter named `item`. The name reads like a single product, not a list of images, and makes the code misleading. The parameter should be renamed to say what it holds, so readers are not confused. Behaviour must stay exactly the same.

The method in HorizontalAdapter builds a Cart from many item fields. It also takes a `List<ProductImage>` named `item`. It checks that list for null, loops over it by index, and copies id, product id and image back onto each ProductImage. The name `item` sits beside parameters like `itemId`, `itemName` and `itemQuantity`, so it looks like one more scalar attribute or the product itself. I'm renaming it to `images` and updating the null check, the size bound and the `get(i)` call that use it. The loop condition stays `i < images.size()`, so the iteration is unchanged.

This is part of a wider naming cleanup. BrandDetailsAdapter gets the same treatment, with names like `prodArtistName` and `lowResUri`. I'm only renaming, not rewriting the odd self-assigning setters or the stray `new ProductImage()`. Those still need a separate look. Parameter names don't affect Java callers, so no call sites change. Existing cart-building tests should pass unchanged.